The image viewer's handler field is called hideHandler, but it is an ImageViewerAdHandler that schedules ad-related message 0 when the app is unlicensed. It does not hide anything, so the name misleads anyone reading the pause and resume logic. It should be renamed to say what it does, with no change in behaviour.

The field is built as a new ImageViewerAdHandler(this), and the comment above it says message 0 is scheduled only when unlicensed. In onPause, inside the unlicensed check, the code drops pending message 0 if the handler is not null. In onResume it removes message 0 and then sends it again with a 3000 ms delay, so repeated resumes do not queue several copies. Nothing in these paths hides anything, so the name hideHandler is probably left over from some earlier purpose. That makes the lifecycle code harder to follow.

I am choosing a plain rename to adHandler and leaving the logic alone. I considered removing the null check in onPause while I am here, but that would be a behaviour change and belongs in a separate edit. The field is private, so only uses inside this class need updating. The four uses in onPause and onResume cover what I can see, but I still need to search the rest of the class for any other reference. The existing comment already describes the ad scheduling and fits the new name. No new test is needed beyond checking that the class compiles and that an unlicensed resume still schedules message 0 once.